After pausing and resuming the device's advanced view, the live speed chart misbehaves. A host status reply that was requested before the pause can still arrive and update the screen, and a queued poll can still fire. Resuming also piles new samples on top of the old ones. The view should restart cleanly on resume, with no stale data or extra polling carried over from before the pause.

Right now onPause only sets stopped = true and calls updateCounters(false). The existing comment says that flag keeps a poll reply arriving during the pause from scheduling anything. But fetchHostStatus hands getHost a callback that always calls onHostResult. So a reply to a request made before the pause still gets processed. If the fragment has resumed and cleared stopped by then, that reply probably looks current and can schedule a second polling chain. Any message already queued on the handler also stays pending, and since handleHostMessage ignores the message code, it still triggers a fetch. A single boolean cannot tell "paused" apart from "paused and resumed again", so I am adding an int generation counter. fetchHostStatus captures it, the callback drops the reply if the counter has moved, and onPause increments it. onPause will also call handler.removeMessages(100); I should check that 100 is the only code the poll uses.

initSpeedSamples appends 25 zeros each time it runs. If it runs again on resume, the lists grow and the chart carries old samples. So it first clears upSpeeds, downSpeeds, upEntries and downEntries. A test should pause while a getHost call is in flight, then resume. It should confirm the late reply is ignored, only one poll chain runs, and the sample lists go back to their initial size.